The VoLTE checker screen, and the device list screen alongside it, carry a lot of noise that makes them harder to read and maintain. Every view lookup is wrapped in a cast the compiler no longer needs. The result-handling code reads the device model, copies it into a second string for no reason, and fetches the brand without ever using it. A log call converts a value that is already a string. The screens should behave exactly as they do now, showing the same messages and giving the same supported or not-supported verdict. The code should simply say it more directly.

In onCreate the activity fetches each widget with findViewById and casts it explicitly: CircleProgressView for circleView, RelativeLayout for rootLayout and screen1, LinearLayout for screen2, ImageView for resultImage, TextView for resultText and errorReport, and Button for check. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. A wrong view type still fails at runtime as a ClassCastException, same as before. Removing the casts changes no behaviour. The sibling DeviceActivity does the same thing for listView and sortView, so I'm cleaning it up in the same pass to keep the two screens consistent.

The real clutter is in the Runnable that shows the result. It assigns deviceModel from android.os.Build.MODEL, then copies deviceModel.toString() into strModel, which is a no-op on a String. It also reads Build.BRAND into brand, and nothing uses it. I can assign Build.MODEL to deviceModel directly and use deviceModel for both the arraylist.contains check and the two result messages. The field is written here anyway, so reading it right back is clear, and it leaves one name for the model instead of two. I also want to use Build unqualified, because the bare Build.BRAND reference in the same method suggests Build is already imported. I should still confirm that import before relying on it.

The behaviour of the comparison must not move. contains uses String.equals against trimmed titles, so the match is still exact, including case and spaces, and the comment above the check stays true. I'm not changing that matching. Making it case-insensitive or fuzzy would change which devices are reported as supported, and that belongs in a separate piece of work. The message texts, background colours, drawables and visibility changes for screen1, screen2 and errorReport all stay as they are. In the fetch loop, the Log.e that prints arraylist.get(i).toString() can drop the toString because the list holds strings. That removes one more redundant call and leaves the logged text the same.

One edge case is worth a look. Build.MODEL could in principle be null on unusual builds. The old toString() would have thrown in that case, and with the direct use, contains would just return false and the message would print "null". That is a slightly softer failure, not a regression. Nothing else should need to change. deviceModel is still logged in onCreate before it is set here, which works the same as today.

To test this, I'd run the existing flow on a device whose model appears in the fetched list and on one whose model doesn't. The first should get the green background and the "Supports VoLTE" text naming the model, with errorReport hidden. The second should get the red background, the "does not support" text, and errorReport visible. Both screens should inflate without ClassCastException.